The timesheet screens report errors through `appdict.showMessage(text, 1)`. The bare `1` gives no hint of what it means. Someone reading "Error getting data" or "Timesheet submitted from some other device." beside a lone digit has to go digging to learn that it picks how long the message stays on screen. We want every such call in the add-timesheet activity to state its intent in readable form. The message text and the on-screen duration should stay exactly as they are now. This matters because the same pattern is copied across several timesheet activities, and unclear literals tend to spread and get changed by mistake.

In this activity, every generic error path calls `appdict.showMessage` with a hard-coded `1` as the second argument. That covers the null `doc_path` check after picking a drive file, and the `onResponse` catch blocks and `onFailure` callbacks for the static timesheet data, frequency and filled-timesheet requests. It also covers the catch around the submit-timesheet result parsing, the timer branch that stops the handler when the timesheet was "submitted from some other device.", and the EventBus `handleError` subscriber. The literal carries no meaning on its own. A reader cannot tell whether it is a severity, a status code or a duration.

Android's `Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` has the value 0. These calls are plain error toasts, so I take the `1` to be standing in for a long toast duration. Swapping in `Toast.LENGTH_LONG` leaves the value passed unchanged, so runtime behaviour stays the same and the call sites finally say what they mean. I prefer this to adding a project-level constant or a dedicated `showError` helper. The framework constant is the name Android developers already know, and it needs no new API surface. The same substitution is being made in the sibling timesheet activities, so every screen stays consistent. In one of them, `OldTimeSheetActivity`, a `0` becomes `Toast.LENGTH_SHORT` by the same logic.

One call in this file is different. After a submit, the success path passes `resultData.getResult().getResponseStatus()` as the second argument. That value comes from the server response, not from a literal, so I leave it alone. It does raise the question of whether `showMessage` reads its second parameter as a duration or as some kind of status flag. I still need to look at how `showMessage` in `appdict` uses that argument. Only once I have checked can I treat "1 means long" as confirmed rather than inferred from the values lining up. If the parameter turns out to be a status, the rename would still compile and still pass 1, but the name would mislead readers. So checking this first matters more than the edit itself.

Beyond the call sites, the `android.widget.Toast` import is the only thing to watch. `OldTimeSheetActivity` needs it added. For this file I need to check whether `Toast` is already imported, and add it if not, otherwise the build breaks. No other logic should move. The `return` after the null `doc_path` message, the `super.onResponse`/`super.onFailure` calls, the `printStackTrace` calls and the timer teardown all stay exactly as they are.

Because the numeric value is identical, there is no edge case where a message's visible duration changes. The one risk is a typo such as `LENGTH_SHORT`, which would quietly shorten error toasts. Reviewing each site against its old value covers that.

For tests, the useful thing to pin down is that the error paths still show their message with the long duration. One way is to stub `appdict` and verify that `showMessage` receives "Error getting data" with `Toast.LENGTH_LONG` when a request's `onFailure` fires. The same check applies to `handleError` with an arbitrary string. A small assertion that `Toast.LENGTH_LONG` equals 1 would also document the assumption the rename relies on.